PicsActivity, the full-screen image pager with its save-to-album action, calls RxJava through short, meaningless names. These are the b0, d0 and i0 types, methods such as r1, J5, b4, b and E5, and callbacks named a and e. The same holds for onSaveInstanceState, whose parameter carries an @f_2 annotation. Nobody can tell from this code what runs on which thread or what a callback means. The class should use the ordinary public RxJava and RxAndroid API, matching the other screens and dialogs being converted. Saving an image must behave exactly as it does now.

Today the save path in PicsActivity works like this. When the storage permission callback reports true, onPermissionResult builds a stream with b0.<String>r1(e -> saveImage(e)), then chains J5(d.a.e1.b_2.c()) and b4(a_2.c()), and subscribes through b(new i0<String>() {...}). Its callback a(c_2) shows the "正在下载..." progress. Its callback e(String) records the finished download, dismisses the progress and toasts "已保存到相册". saveImage takes a d0<String> and copies the file to a UUID-based name. It calls e.e(targetFilePath) when copy returns 0 and onError("保存图片失败") when it does not. The permission request itself ends with .E5(...). None of these names says what it does. The same pattern is visible in DaySignDialog, QualitySentenceFm and CollectSentenceActivity. There the calls become Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, ObservableEmitter.onNext, and onSubscribe/onNext. I take that as the mapping here too.

So I replace the imports with io.reactivex.Observable, ObservableEmitter, Observer, AndroidSchedulers, Disposable, Schedulers and io.reactivex.annotations.NonNull. saveImage takes an ObservableEmitter<String> and calls onNext. The chain becomes Observable.<String>create, with the copy subscribed on the IO scheduler and observed on the main thread. The anonymous class becomes an Observer<String> with onSubscribe(Disposable) and onNext(String). The permission result ends in subscribe(...). The @f_2 on onSaveInstanceState becomes @NonNull. I could reach for a different annotation, such as the androidx one, but I match the RxJava package the other imports already use, so the change stays a pure rename.

I change only names. The progress text, the toast strings, the zero-means-success check and the error message all stay as they are. The parts of the Observer I don't touch here, such as the error and completion callbacks, probably still carry short names. I need to check them and rename them to onError and onComplete, or the class won't satisfy Observer. The same check applies to whatever still calls onComplete on the emitter after saveImage. The Schedulers import lands after the java.util group. That is cosmetic, and it mirrors DaySignDialog. Whatever PermissionRequester.request returns must really be an RxJava Observable for subscribe to resolve. That is worth confirming.

For testing, I would cover the success path: when the copy returns 0, the main thread receives onNext with the target path, the progress is dismissed and the saved toast appears. A copy that returns non-zero should reach onError with "保存图片失败". A denied permission should start no stream at all.